In DensityChangeTracker.checkConfigChanged, whether resources must be reloaded depends on a bare number, 772, masked against the configuration changes. Nobody can tell which changes it covers. The check should name the configuration changes it reacts to, and it must behave exactly as it does now.

Right now checkConfigChanged updates lastConfig from the current Configuration and takes the returned change mask. It reports that new resources are needed when densityDpi differs from lastDensityDpi, or when the mask shares any bit with 772. 772 is 0x304, which is 0x4 plus 0x100 plus 0x200. In ActivityInfo those bits are CONFIG_LOCALE, CONFIG_SCREEN_LAYOUT and CONFIG_UI_MODE. I will OR those three framework constants together in place of the literal and add the ActivityInfo import.

I could pull 772 into a private static final field with a comment. But the platform constants already explain themselves and cannot drift from their comment. They are compile-time ints, so the condition evaluates identically and nothing else has to change. A test should check that a locale, UI-mode or screen-layout change each sets changed to true with density unchanged. It should also check that a change outside those bits, with the same density, does not take this branch and falls through to the else path.